DefaultDialogActivity carries a public static helper with an unclear, dollar-sign name whose only job is to return its own public `finishApp` field. It clutters the class and makes the dialog's completion logic harder to read. The confirm behaviour must stay exactly as it is.

The class exposes `access$isFinishApp$p`, a public static method that takes the activity and returns its `finishApp` field. Within this file its only use is inside the anonymous completion callback in `onCreate`. On confirm, that callback calls `NavigationHelper.exitApp` when the flag is set and otherwise calls `finish()`. Because `finishApp` is already public, the inner class can read it directly as `DefaultDialogActivity.this.finishApp`, so the accessor adds nothing but noise. I'll delete it and read the field in the `onComplete` branch.

Turning it into a private getter would keep the extra layer for no gain, since the field is public anyway. The method is public, so before removing it I should search the project for other callers. The name looks unusual enough that I probably won't find any, but I need to confirm that. A test should pin down the behaviour: with the finish-app flag true, confirming exits the app. With it false, confirming only finishes this activity.